When loading categories fails, the screen gives the user no sign of it: the error is dropped silently and the old data stays up. Users should see the failure message so they know the load did not work, without losing what is already displayed.

In CategoryViewModel the request is wrapped in a BaseObjectSubscriber. On success it calls setLiveData(t). Its onError(String msg, int errCode) override has an empty body, so a failed request publishes nothing and surfaces nothing. Observers keep the last category list they got, which is fine. The problem is that the user cannot tell a failure from a slow or empty response. The simplest fix is to show msg as a short toast through the blankj ToastUtils already available in the project. That avoids adding a separate error LiveData that every observing screen would then have to wire up.

The existing comment on onError needs to say the message is shown. Posting nothing stays the same, so nothing upstream has to change. One edge case: msg may be empty or null, and how ToastUtils treats that still needs a look. A test should check that onError leaves the LiveData value untouched. Checking the toast itself is probably a manual check.